The hash-count test checks the ev_202402 count and hash equality for whole tables, but not for a month table that is being split. A split child's rows must still be counted. Add test coverage that pins this down.

The existing test inserts rows into the hashdb ev table, checks that ev_202402 counts 2 rows, and asserts that ev/202401 and ev.by_v/202401 give the same hash_code. Nothing covers the case where a table is in a split state, marked by a ZooKeeper node under /cyreno/ns/hashdb/hash_tmp/ev/202402. I want to know that a row written around a split still lands in the hash count for that child. I test behaviour end to end, not internal hooks, so I go through the same ZK path the container uses.

In the test I clear the hash_tmp node for ev/202402 with ZKHelper.recursive, insert one more row dated 20240208, wait three seconds, and then create the node as a persistent "true" znode. After that, count("ev_202402", 3) must hold. The sleep is timing-sensitive and could be flaky. The test relies on CreateMode from the ZooKeeper API, so the import probably needs a check. The existing force-drop cleanup should still tear everything down.